Every Robolectric test clears the app's private static singletons by reflection before it runs, and some also patch Constant.WorldCupEventContent when it is null. This is copied across many test classes and breaks whenever a field is renamed. Each test should still start with a fresh application and database, without reaching into private fields.

In this prompt test, startList nulls DBManager.mManager and EventUtils.mUtils by reflection. It also sets Constant.WorldCupEventContent to an empty array when it is null, because DBHelper.onCreate empties it after seeding. Only then does it build FragmentChangeActivity. The same loop appears with small differences elsewhere. LockTest and NoteStoreTest clear DBManager.mManager, and LockTest also clears EventUtils.mUtils. WidgetTest adds AppWidgetDBManager's mappManager and mDBHelper. The backup tests add the older db.DBManager and db.DBHelper instances. CalendarJobsTest adds the calender.util EventUtils, and MenuHost has its own reset helper. Without the resets, a singleton keeps the previous test's application and database. The lists have already drifted apart, which is the real risk.

I want one reset that runs before every test and covers every singleton on those lists, plus the WorldCupEventContent guard. Then every copy can go. startList no longer throws Exception. Flags that are not singletons stay where they are, such as ProcessManager.isStarted and the CalendarGridViewAdapter and EventListView flags. MenuHost keeps its field reader. A run of several tests in one JVM should confirm that each one sees its own database and no stale context.